Image loading treats any HTTP response as an image. A 404 or other error status, or a 200 whose body isn't an image, should give no image (null) instead of something bogus, so callers and the cache never receive a broken result.

Right now ImageLoadTask only bails out when the response is null or has no body. After that it passes the body stream to ImageDecoder.decode and delivers whatever comes back. An error status with an empty or HTML body still gets decoded. A 200 carrying plain text probably decodes to a Bitmap whose image field is null, which is not an exception, so the catch never fires and a hollow Bitmap is delivered. I'll check response.isSuccessful() before touching the body. On failure I log the status code at verbose level, close the response and deliver null. After decoding, I also deliver null if bitmap.image is null. The existing exception path stays as it is.

The test server needs two new paths: one answering 404 with no body, and one answering 200 with the four bytes "text". Loading either should return null, next to the existing qr.png cache checks.